In ParamsInterceptor, the loops that copy the extra parameters into the form body and into the URL query call each single map entry `params`. That plural name reads like the whole collection and makes the code harder to follow. Rename it so it clearly stands for one key/value pair, with no change in behaviour.

Two loops in ParamsInterceptor walk `extraParams.entrySet()`. One adds each entry to a form builder with `builder.add`. The other adds each entry to an `HttpUrl.Builder` with `addQueryParameter`. In both, the loop variable is named `params`, although it holds a single `Map.Entry<String, String>`. The form loop also sits next to another loop over `entrySet` that uses `entry`, so the plural name stands out. It suggests a collection where there is only one pair. I'll rename it to `param` in both loops so the name matches what it holds. This is a purely local rename that only touches loop-scoped variables, so nothing outside these loops should need to change.

Behaviour stays the same: the same keys and values are added in the same order to the form body and to the query string. Existing request-building tests should still pass unchanged. If there is no test covering this, it is worth adding one that pins down that the extra parameters appear in both POST form bodies and GET query strings.